The error screen, the restrictions screen and the success states need their icons: close, warning, instant action, lock, filled success, plain success, and a restriction icon with its own VPN variant. Today the icon handler has no agreed names for them. Screens should ask the handler for each icon by a stable name, so that the SDK's default handler or an app's own handler can supply the drawable.

Right now SNSIconHandler is a fun interface with one method, onResolveIcon(context, key). It takes any string, and the default handler looks that name up as a drawable resource of the app. It returns no icon for a name it does not know. That works for icon names that come from the config. Screens that need fixed icons, such as the new SNSErrorFragment asking for a warning icon, have nothing to pass except a raw string literal. Those literals would end up scattered through the code, and a typo would fail silently with no icon.

So I want the known icons to live next to the interface as nested enums. Each constant carries the imageName the default handler resolves: common icons, a result icon, and a restrictions icon with a VPN variant. Putting them inside the interface keeps the fun interface usable as a lambda. Screens pass enum.imageName, so custom handlers still receive plain strings. A test should check that the error screen shows whatever the handler returns for the warning name. The matching sns_ic_* drawables probably need to exist as resources.